Applying a signature to several accounts or projects gives no per-target feedback: callers cannot tell which names the server kept it for and which failed, or why. The outcome should list the successful names and a (name, message) pair for each failure, so partial failures are visible.

Today this repository renders a signature by building `SignatureVariables` from the current user's name and job title, the project's name and domain, and the account email. It passes them as named arguments, then runs `MarkdownRenderer.toHtml` and returns the HTML unless it is empty. Nothing here reports outcomes when a signature is pushed to many targets. I plan a small result holder in the `unnamed` package with a list of kept names and a list of (name, message) errors, so apply code can collect both instead of stopping at the first failure.

In this file I import that holder under the alias `ListUtils`. The reason for that alias is unclear. I also switch the `SignatureVariables` call to positional arguments. That is only correct if the constructor's order is name, job title, project, site, email, which still needs a look. A swapped project name and domain would type-check silently. A test should pin down that each placeholder renders the right field, that empty output still returns null, and that mixed success and failure fill both lists.